The corner/circle image view can clip an image to rounded corners or a circle, but it has no way to show an outline. Avatars and thumbnails on light or matching backgrounds blend into their surroundings, and callers would have to stack extra views to get a ring. I want callers to be able to set a border colour and get a thin ring that follows the image's shape. Passing 0 should mean no border.

Today CornerImageView's onDraw has two paths. When the type is TYPE_CIRCLE or cornerRadius is above zero, it builds a path, clips the canvas to it, lets the superclass draw, and restores. Otherwise it just calls super.onDraw. Neither path draws anything over the image, so there is nowhere an outline could come from. I'll keep a single anti-aliased Paint as a field and expose a setter that sets the colour, switches it to stroke style, sets a width of 2dp computed from the display density, and invalidates. I compute the width in the setter rather than the constructor because the constructors chain through this(context, null) and I'd rather not touch them.

In the clipped branch the stroke has to come after canvas.restore(). Drawn inside the clip it would lose its outer half, and because it follows the same path it matches the circle or rounded rectangle exactly. In the plain branch a rectangle over the view bounds is enough. Colour 0 is the "off" value, but it is not the default, because a fresh Paint is opaque black. Fully transparent black is therefore indistinguishable from "none", which is acceptable. A half-width stroke at the view's edge may be clipped by the view bounds; 2dp is thin enough for that. Tests should check that no border is drawn by default, that the ring is drawn for both the circle type and the corner type, and that setting 0 clears it again.